In the sticker grid, tapping any row drops the shared text sticker onto the editor instead of the sticker the user tapped. Every row's thumbnail shows its own image, but a tap ignores it and adds the same text sticker instance each time, tagged as text. Users cannot place the sticker they choose, and tapping the same row twice cannot give two separate stickers. A tap should add a fresh sticker made from that row's own image, every time. It should still unlock the editor so the new sticker can be handled at once.

Right now the adapter's onBindViewHolder sets the row's drawable as the thumbnail and then wires a click listener. The listener takes the single Share.TEXT_DRAWABLE, sets its tag to "text", and passes it to MainActivity.stickerView.addSticker. The position being bound plays no part in what gets added. So every row behaves alike, and repeated taps hand the same object to the sticker view. The cause is simply that the listener reaches for the shared text sticker instead of the row's model.

The fix is to build a new DrawableSticker from list.get(position).getDrawable() inside the click handler, on every tap. Giving it a tag other than "text" also makes sense, since it is no longer a text sticker; I'll use "cartoon". I could reassign Share.TEXT_DRAWABLE or cache one sticker per row, but either way two taps would still add the same instance. Creating the sticker per tap is what lets one row be added more than once. The flag updates that follow addSticker stay in their current place, so a throw still leaves them untouched. The class comment and the thumbnail comment both describe the old behaviour and need rewriting to match.

One edge case: both the thumbnail and each new sticker wrap the row's drawable object, not a copy. If DrawableSticker changes the drawable's bounds or state, that may show up on the thumbnail or on other stickers from the same row. That still needs a look in the sticker code. Whatever reads the "text" tag elsewhere, for example font editing, also probably needs checking, because grid stickers will no longer carry that tag.

The test should stop seeding Share.TEXT_DRAWABLE. It should build two rows, each with a bitmap of a different width so the drawables differ, bind position 1, and confirm the thumbnail is row 1's drawable. Then it taps twice and checks that StickerView.mStickers holds two stickers. They must be distinct objects, and both must wrap row 1's drawable, not row 0's. Last, it keeps the check that a touch event is handled, which shows the sticker view was unlocked. The DrawableSticker and ColorDrawable imports in the test are no longer needed.